The util class named ContextGuard does not guard anything. It wraps the location service and reads location for coverage logs and uplinks, so the name misleads anyone reading DeviceSession or the coverage code. It should be renamed to say what it does, with every caller updated to match.

Today DeviceSession takes a contextGuard parameter of type ContextGuard and imports it from app.util. The class itself only holds a LocationManager obtained from the context. The name hides that it is the location source, which is why other callers already name the same field locationProvider, tokenStore or dispatcher. I'm renaming the class to LocationReader. It is a pure rename with no behaviour change, so I keep the constructor signature (context: Context) and the existing parameter names such as contextGuard for now. Renaming those fields as well would widen the change across named-argument call sites like the one in D2dRegistrationManager.

Every import and type reference has to move with it. That covers DeviceSession, buildLogData, CoverageTestRunner, CoverageProcessor, GatewayAction, UplinkSender, SidewalkGatewayManager, and the import, constructor call and comment in D2dRegistrationManager. The nullable uses (LocationReader?) must keep their nullability. I'll also do the related util renames while I'm there: WrappingCounter2 becomes RangeCounter and Listener becomes Retryable. For tests, compiling is the main check. The existing coverage and uplink tests should still pass unchanged, apart from any direct ContextGuard references, which probably need updating too.